The profile-completion step of registration depends on an unclearly named helper from the image-loading library to reject a nickname made only of whitespace. It also reads the account event's type for its "all" check. The nickname check should rely on the project's own image utilities. Event handling should match how AccountChangeEvent identifies events, so submission and account results keep working.

Right now updateSubmitState disables submission when the nickname is empty, when h.f(nickname) is true, when avatarPath is empty, or when neither sex radio button is checked. It is unclear what h.f means from its name. From the context it is the whitespace-only check, which is why a blank nickname can't be submitted. I'll import the project's ImageUtils and call ImageUtils.isAllWhitespace instead. That keeps the same intent without reaching into the third-party loader's internals. I still need to confirm that its behaviour on whitespace-only strings matches the old call, and that nothing else in this fragment uses h.

In onEventMainThread, the switch currently reads accountChangeEvent.getType() and acts only on "all". A null account means failure, and an empty error message falls back to the network error text. The event probably exposes that identifier through getKey(), so the switch should read it there. I need to check that the "all" value still arrives under that key.

A test should pin down several behaviours. A nickname of only spaces keeps submit disabled. A real nickname with an avatar and a chosen sex enables it. An "all" event with a null account still shows the error message, or the fallback text when the message is empty.